Throughout the navigation action and argument classes, every object argument (such as `addon_item`, `crewPerson`, `selected_layout_section_data`, `filter_listener`, `selected_item`, `LAYOUT_SECTION_DATA`, `provider_item`, `PROGRAM_TO_DISPLAY` and `country_item`) is written into its bundle with a doubled cast. A `Class.cast` call is wrapped in an extra cast to the same type. The IDE and lint flag each one as a redundant cast, which clutters the warning list and makes these files look odd. I want those warnings gone. Bundle contents, null handling and the error for unsupported types must stay exactly as they are now.

For every object-typed argument, `ActionDirections` reads the value out of `this.arguments` and checks the declared class. If it is Parcelable, or if the value is null, the value goes through `putParcelable`. If it is Serializable, it goes through `putSerializable`. Otherwise the code throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum" message. In both storing branches the value is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`.

The outer cast does nothing. `Parcelable.class` is a `Class<Parcelable>`, so its `cast` already returns a `Parcelable`, and the same holds for `Serializable`. The leading parenthesised cast repeats a type the expression already has, so the compiler and lint report it as redundant. It is harmless at run time, but it shows up once per branch in every action that carries an object argument, and that is a lot of noise.

The code hints at two ways out. One is to drop `Class.cast` and keep a plain cast, `(Parcelable) x`. I don't want that. This branch exists precisely for types that may not implement Parcelable. For a final class that implements neither interface, a direct cast from that class to `Parcelable` is probably a compile-time "inconvertible types" error, even though the branch is never taken at run time. `Class.cast` moves the check to run time, which is why the pattern uses it. So I keep `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` and remove only the outer cast.

Nothing about behaviour changes. The static type of the argument is still `Parcelable` or `Serializable`, so overload resolution for `putParcelable`, `putSerializable` and the `set` calls in `FilterFragmentArgs` picks the same methods. `Class.cast(null)` still returns null. A null value still takes the Parcelable branch because the `== null` test is ORed with the type check, so the key is still written with a null. A value of the wrong runtime type would still raise the same `ClassCastException` from `Class.cast`. The unsupported-type throw and its message stay untouched.

The same pattern is repeated in the other navigation classes, and it has to be cleaned up there too. That includes the `putParcelable`/`putSerializable` and `set` calls in `FilterFragmentArgs`, the crew and program arguments in `SearchFragmentDirections`, and `crewPerson` in `CrewDetailsDirections`. Other files probably carry it as well, so I'll search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` to catch every remaining occurrence. Otherwise the warning count only shrinks instead of reaching zero. The comments beside these branches still describe the code correctly, except the one on `selected_layout_section_data`, which says the null test short-circuits the type check when the type check actually comes first, so the others can stay.

A test should confirm that nothing observable moved. For a representative action with a Parcelable argument, the built bundle should hold the same object under the same key. A null argument should still produce a present key whose value is null. If any argument type here is Serializable rather than Parcelable, it should still be retrievable through the serializable path. Beyond that, the real check is a clean compile with redundant-cast warnings enabled, and no such warnings left in these classes.